A member's comments are stored only as raw Mongo documents holding a mark id and a numeric timestamp. The member-facing pages need to show each comment with the page URL, the component link it was left on, and a readable time. Please provide that web-ready view for a single comment.

Today CommentManage already builds paged content, but nothing turns one stored comment document into the web shape. The MemberComment class carries url, componentLink, comment (an int score) and commentTime as a string. A Comment holds mark_id and criticTime as a long but no URL or link, so the URL and component link must come from the matching MarkInfo. I plan to deserialize the document with gson, look up the mark by _id through markInfoDao.search, and copy getUrl and getComponentLinkAddress across. I will format the time with the existing DateFormat using the "yyyy/MM/dd HH:mm:ss" pattern, the same one MerchantManage uses.

One edge case: a comment whose mark has been deleted. search probably returns null, and calling toString on it would throw. That path still needs a look. A test should save a mark and a comment, convert the comment, and assert that the url, link, score and formatted time all match.